Several test classes each carry their own private helper for reaching into a workout's JSON and pulling out one set by exercise and set position. The WorkoutPanelActivityTest version is the odd one out. It takes a string like "0/s3", splits it, and loops through the sets until it finds a matching id. When no set matches, it runs off the end of the array. The lookups should be written one way across the tests, and call sites in the panel test should read plainly as the bench press set they mean.

Right now WorkoutPanelActivityTest has a private `set(String exerciseIndexAndId)`. It splits the argument on "/", parses the first part as an exercise index into the stored snapshot's "exercises" array, then walks that exercise's "sets" with an unbounded index until a set's "id" equals the second part. Every call site passes "0/" followed by s1 through s4. So the exercise-index half never varies. If an id is missing, the loop ends in a JSONException from getJSONObject rather than a clear failure. WorkoutCommandsTest and SnapshotStoreTest each define their own private positional `set` helper too, with slightly different signatures: one takes a Result, the other a JSONObject, and they use optJSON versus getJSON.

The cause is plain duplication. Each test grew its own way of saying "set N of exercise M". I want one positional accessor on the shared Fixtures class, `set(JSONObject workout, int exercise, int index)`. It chains optJSONArray and optJSONObject through "exercises" and "sets", so it throws nothing checked and fits inside SnapshotStoreTest's lambdas. WorkoutCommandsTest then calls it on `result.workout`, and SnapshotStoreTest calls it directly. Both private copies go away.

For the panel test I could drop the string form entirely and write `Fixtures.set(workout(), 0, 2)` at each call. That hides which set is meant, though, and the test reads in terms of ids like s3 and labels like D1. So I keep a thin private `set(String id)` that maps "sN" to index N−1 of exercise 0. It uses `workout()`, which I expect reads the same stored snapshot the old code reached through `repository.snapshot("local")`. That is worth confirming so the assertions still observe persisted state rather than in-memory UI state. The helper no longer throws a checked exception, and its doc comment says it covers the bench press sets s1 to s4.

The trade-off is that the new helper assumes the fixture's ids line up with positions: s1 at index 0, s2 at 1, and so on. The old loop made no such assumption. It holds for the current bench press fixture, and the WorkoutCommandsTest calls already rely on "s2" being index 1. If a test ever reorders or inserts sets, the mapping silently picks the wrong set. The scope note in the comment is there to flag that. Also, opt lookups return null instead of throwing on a bad index, so a wrong call surfaces as a NullPointerException at the assertion rather than a JSON error. That is acceptable in tests.

The call sites that change are every `set("0/sN")` in the completion, undo, invalid-input, quick-action, menu-action, pause/close and draft-conflict tests. Each becomes `set("sN")`. The assertions themselves stay identical: the weightKg, reps and completedAt checks on s2, s3 and s4, and the undo check on s1. Only how the set is located changes.

No new behaviour needs pinning. The point is that the existing assertions still pass against the same stored sets. I should run all three test classes. Those runs would confirm that the Fixtures helper resolves the same objects the removed helpers did, and that SnapshotStoreTest's mutations through `Fixtures.set` still hit the live workout object, so its rejection checks keep their meaning.